In our Robolectric test host, FileProvider keeps the folders it resolved for each authority from whichever test ran first. Later tests that share or open files through the provider get paths under an earlier test's stale folders. Each test should instead see a provider set up on its own folders.

AppHost already clears static state between tests by reflection through setStatic, nulling ImageUtils' imageCache and NotificationUtils' alert and toast. The support library's FileProvider also holds state statically: sCache maps each authority to the path strategy built from the file roots of the context at that moment. Robolectric gives every test fresh folders, so that cached strategy keeps pointing at the first test's directories. Any URI built or resolved later maps to files that are gone or belong to another test.

My fix is to set sCache to a new empty HashMap, not null, since FileProvider probably reads and fills that map without a null check. Then I run Robolectric.buildContentProvider(FileProvider.class).create() so the provider is registered again against this test's context. The field name is a library internal, so a support library upgrade could break it. A test should share a file in two tests in a row and check that the second URI resolves to that test's folder.